Two screens trim the downloaded image's file name the same way, so each one has its own copy of the code that cuts the name after its extension. I want one shared helper that both call, so the rule lives in one place and cannot drift between screens.

In DoubleWallpaperActivity, the selected item's lockscreen image URL is split on "/" and the last part becomes imageName. Three lines then trim it. They find the position after the last dot, walk forward over letters and digits, and cut there. A name like "pic.jpg?w=1" becomes "pic.jpg". A name with no dot gives lastIndexOf plus one equal to zero, so it is kept as it is. TrendingWallActivity repeats the same loop for imageFileName. That is the duplication to remove.

I'm putting one static method, trimAfterExtension, in Utils, with the existing loop moved over unchanged, and calling it from both places. Each screen needs an import of Utils. A test should check four cases: "pic.jpg" and "pic.jpeg" stay whole, "pic.jpg?w=1" becomes "pic.jpg", and a dotless name is returned unchanged. It should also check a trailing dot, "pic.", which comes back as "pic.".